On the local storage settings page, the NAS/card tabs sit in the action bar, but the bar does not clearly show which tab is active. When the page opens on the memory card, the card tab should look chosen and the NAS tab should look unchosen. The unchosen tab's label must not look greyed out, so it still reads as something you can tap. Back should be part of that bar, and the page's body should no longer carry a separate Back row. Users should be able to tell where they are and leave from the same place on both the NAS and card views.

Today the existing NAS/card test on the storage page reaches the back control through the page itself (page.findViewById(R.id.actionbar_back)), both when it checks the page is usable and when it taps out. The tabs, actionbar_gleft and actionbar_gright, already come from the support action bar's custom view. So navigation is split between the bar and the page body. Nothing in the test pins how the chosen tab is drawn, or that the unchosen label keeps a normal colour.

The layout work happens outside this test. Once Back moves into the bar, the existing test has to find actionbar_back on the custom view (tabs) for both the usability check and the final tap. The final tap should still leave LocalRecordSetting. I'll repoint those two lookups rather than keep a duplicate back view in the body, because a second copy would let the old lookup pass without proving the bar works. The body's Back row, labelled by R.string.storage_back, should disappear, and the test should assert that text can't be found in the page.

For the new case I open the storage settings on the card (openStorageSettings(1, 1, LocalRecordSetting.class)) and wait for sd_card_format. I then run ScreenCheck.usable over both radio buttons under native graphics, so the render is real. Checking isChecked alone would say little about what the user sees, so I also read the drawn state. Each tab's background is probably a state list, so I take getCurrent(), cast it to GradientDrawable, and compare its fill. The card tab should show 0xFFBBDEFB and the NAS tab should show Color.WHITE. I also assert nas.isChecked() is false. Comparing the two tabs' getCurrentTextColor() for equality is the check against the unchosen label being greyed. That avoids hard-coding a text colour the theme might change.

One edge is timing. The bar's custom view may be replaced when the page loads, so I fetch it after waiting for the card content, not before. The casts also tie the test to tab backgrounds that resolve to a GradientDrawable. If the production drawable ends up as a different type, the cast fails loudly rather than passing silently. The NAS path keeps its own coverage in the existing test, now going through the bar's Back. The card path gets the chosen-state check.